The registration-completion code in this activity is hard to read. Locals carry numbered names like email2, email3, status2/status3/status4, result2/result3/result4 and isLoggedIn2, and these names say nothing about what the values hold. A comment in the account-lookup callback even refers to "email2" by name. Anyone tracing the e-mail, LINE or fallback registration paths has to keep working out which numbered variable is which. I want these locals to have plain, descriptive names, with comments kept in step. Runtime behaviour must not change: the same calls, the same order and the same results.

Today the e-mail availability check lowercases the address into email2, stores it on the profile with setEmail, and passes it to AsyncTaskRunner.execute. The anonymous AsyncActionCallback receives it in threadAction, casts it, and hands it to checkAccount(String email3). That method asks AccountManager.isAccountRegistered with UserAuthMethod.EMAIL_PWD and packs the account and the boolean into a map under "account" and "result". Further down, the completion method branches on loginSource. Each branch except GOOGLE reads the network status into its own numbered int, compares it to 2, keeps an APIResponse in its own numbered variable, and otherwise passes that status to AppUtils.handleNetworkStatus. The LINE branch also has an isLoggedIn2 boolean from loginLine.

The numbering doesn't carry any meaning. Each status and result is declared inside its own if/else-if block, so nothing needs the suffixes to tell them apart. They only make a reader wonder whether status3 is related to status2. So I'm renaming: email2 becomes lowerCaseEmail, which states what the earlier comment already says about the value, the checkAccount parameter becomes account to match the "account" map key, and the per-branch locals all become status, result and isLoggedIn.

I could have given each branch a distinct descriptive name, such as lineStatus or emailResult. But the branches are mutually exclusive and each block is short. The same plain names read more naturally and make the branches easy to compare side by side. Keeping a suffix scheme would just repeat the current problem.

The main risk is Java's rule that a local may not redeclare a name already in scope in an enclosing block. Before settling on status and result, I need to check the part of the completion method above these branches, including the earlier "already logged in" path. Nothing there may declare status, result or isLoggedIn in a scope that still encloses these blocks. If something does, the compiler will reject the change and I'll need a different name. For lowerCaseEmail, I also need to confirm that no other local in that method uses the name. The anonymous class parameter account can legally shadow a field, but I should check that checkAccount doesn't need to reach such a field. The existing loginResult in the last branch has a different name and is unaffected.

The rename has to be consistent everywhere. That includes the setEmail call, the final argument to execute, the put into the map, every getErrorCode comparison in the LINE chain, the USER_EXIST checks, and each handleNetworkStatus fallback. The comment above threadAction names the argument and must now say lowerCaseEmail. The map keys "account" and "result" are strings read in showResult, so they stay exactly as they are. No other file changes, since all of these are locals and a parameter of an anonymous class.

Nothing should behave differently, so the check is mainly that the code compiles and the flows are unchanged. A test should confirm that the lookup still receives the lowercased address, with the phone suffix already applied. It should also confirm that the map returned from threadAction still has the same "account" and "result" entries. For the registration paths, with AccountManager stubbed, a successful e-mail or LINE registration should still end with setResult(-1). A non-2 network status should still reach handleNetworkStatus with that same value, and the GOOGLE path should still make no network call.